The packet builders for the IM status and load-balance servers pick their command codes as bare hex literals, such as 0x601F for login, 0x6021 for keepalive, 0x6041 for transmit and 0x6177 for the IM-server lookup. The receive-side dispatch does the same. A reader cannot tell what a packet is without a lookup table, and the two sides cannot be checked against each other. Every outgoing command should be written by its protocol name and share one definition with the receive side. The bytes on the wire must not change.

Each builder in this class sets the command code inline. Examples are getFriendSlistHead, returnInfo, login, the keepalive builder, initLbs, iMStatusSrvQueryUserInfo, the delete-friend builder, the transmit builder, logoutInfo, bytecan and the offline-message confirm builder. Each passes a literal cast to short into BaseMsgHead or iMStatusSrvConfirmMsgHead. Some of these values also appear on the receive side in IMStatusSrvReturn. That class compares nCmd against literals such as 0x6036, 0x6027 and 0x6021. Nothing links the number a builder sends to the number the dispatcher expects, except that the digits happen to match.

The fix is to route every command code through named constants in IMCmd, on both sides. Examples are IMSTATUSSRV_CMD_USERLOGIN, IMSTATUSSRV_CMD_KEEPALIVE, IMSTATUSSRV_CMD_TRANSMITDATA_C_EX and IMLOADBALANCESRV_GETIMSRVIP. The names carry the _C / _S split that the protocol uses. That matters here because 0x6025 (ADDFRIENDRETURN_C) is what I send, while 0x6026 (ADDFRIENDRETURN_S) is what I receive. The same goes for DELFRIEND_C at 0x6027 and DELFRIEND_S at 0x6028. With the names in place, a wrong direction in a mistyped literal is obvious at a glance. I also considered adding private static finals in each class. I rejected that because it recreates the duplication this work is meant to remove.

The one hard constraint is that nothing on the wire changes. Each constant must hold exactly the value it replaces: 0x6031, 0x6025, 0x601F, 0x6021, 0x6177, 0x6036, 0x6027, 0x6041, 0x6020 and 0x603B. I keep the (short) casts at every call site. The constants are probably ints, and BaseMsgHead and iMStatusSrvConfirmMsgHead take a short. All of these values are below 0x8000, so the cast does not change the sign. For the same reason, the receive side's comparison of a short nCmd against an int constant still works.

Several spots deserve care. The transmit builder and bytecan both use 0x6041, and they must map to the same TRANSMITDATA_C_EX constant. The comment in the transmit builder says the receipt echo reuses the command, and that should stay true. The delete-friend builder sends 0x6027, and the dispatcher also matches 0x6027 as DELFRIEND_C. Both sides should use that one constant, so I should not invent a separate server-side name for it. initLbs uses 0x6177 against the load-balance server, so its constant belongs in the IMLOADBALANCESRV_ group, not the status-server group.

I leave the existing comments that quote the hex values, such as "Command 0x601F" and "Command 0x6025". They still help when reading packet captures. I also do not touch the size arithmetic: the +8, the +20, the fixed 52 in the delete builder and the 28 in initLbs. This is a naming change only. I still need to check whether any other caller in the project builds packets with these literals and should be converted at the same time. I also need to check whether IMCmd already defines any of these names with different values, since a clash there would silently change a command.

For testing, I want a check that captures the byte output of every builder here with fixed inputs and confirms it matches what the literal-based code produced. The focus is on bytes 2–3 of each head, where nCmd sits, for each listed command. A second check should feed packets with each receive-side command into the IMStatusSrvReturn dispatch and confirm they still reach the same handler. A small assertion on the constant values themselves would catch any future edit that drifts one of them.